The background colour on component models is set in inconsistent ways. Some callers use a setter method after construction, and a constructor argument is named `background`. The colour should be one property, `backgroundColor`, used the same way everywhere: when constructing a model and when assigning it afterwards.

Right now the NavigationBarModel factories build the model and then call `setBackgroundColor` inside `also` with R.color.global_1 for one style and R.color.neutral_6 for the other. FooterbuttonModel does the same after construction. NewsReactionActionModel, meanwhile, passes `background = R.color.neutral_6` to the ComponentModel constructor. There are two names for one concept, and the setter form reads like Java rather than Kotlin.

I'm making `backgroundColor` a mutable property on ComponentModel, with a constructor parameter of the same name. Callers then assign `it.backgroundColor = ...` or pass `backgroundColor = ...` as a named argument. I'm not keeping a setter method alongside the property. In Kotlin, an explicit `setBackgroundColor` function would clash on the JVM with the property's generated setter, so the old method has to go rather than be kept as a wrapper. Every other subclass and call site that uses `background =` or `setBackgroundColor` also needs updating. A test should check that each factory still produces the same colour resource it did before.